The payment report's date handling is hard to read and easy to break. Its Calendar calls use bare numbers for fields and months, such as 5, 2, 14 and 11, and a comment has to explain what each number means. Anyone changing the CURRENT, PREVIOUS, TODAY or YESTERDAY ranges, or the daily, weekly, monthly and yearly buckets, has to translate those numbers in their head. The code should say what it means directly, in line with the other reports being tidied the same way. The report's output must not change: every range and bucket boundary stays exactly where it is today.

Right now the range setup in GlobalPaymentReport passes raw integers to Calendar.set, get and add. It uses 1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH, 7 for DAY_OF_WEEK and 14 for MILLISECOND. The yearly bucket also passes 0 and 11 as month values for January and December. The code works. CURRENT runs from day 1 at 00:00:00.000 to the last day of the month at 23:59:59.999, and PREVIOUS, TODAY and YESTERDAY are built the same way. But a sentence in the comment above the block exists only to decode the numbers, and the year-end line needs its own note that month 11 is December. That is the real problem: the meaning lives in comments rather than in the code.

The fix is to use the named constants Calendar already provides, Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and MILLISECOND, with Calendar.JANUARY and Calendar.DECEMBER for the month arguments. They are compile-time constants with exactly the values now written out, so the compiled behaviour stays the same. I could instead add local constants or a small helper that truncates a Calendar to midnight or end of day, since that pattern repeats many times. But the other reports being cleaned up in the same pass, MonthlyPaymentReport, CustomerPurchaseHistory and RawDataExport, keep the same inline shape and only swap in the Calendar names. Matching them keeps the cleanup mechanical and easy to review. A helper would be a separate refactor.

Once the names are there, the decoding comment can go. I will keep the sentence explaining why the end-of-month logic steps to day 1, adds a month and subtracts a day, because that explains intent, not syntax. In the yearly bucket, the comment shrinks to saying each year ends on 31 December at 23:59:59.999.

The details I need to keep exactly as they are:
- In the daily loop, endCal's year comes from endCal itself while its month and day come from curCal. That works only because endCal has just been copied from curCal. I will not change which calendar each value is read from.
- The weekly case calls curCal.setFirstDayOfWeek(2), with a comment that 2 is Monday, and then sets DAY_OF_WEEK to getFirstDayOfWeek(). Of those two calls, only the DAY_OF_WEEK field reference changes.
- Loop steps such as adding 1 or 7 days, 1 month or 1 year keep their amounts. Only the field argument becomes a name.
- Every millisecond value stays 0 or 999.

A stray swap, such as DAY_OF_WEEK where DAY_OF_MONTH was meant, would still compile and would quietly shift boundaries. So I will check each replacement against the number it stands for, not just scan for leftover digits.

Beyond this file, the same pattern appears in the sibling reports and probably in others not yet checked. A search for Calendar calls with literal integer arguments across the project is worth doing, so nothing is left half-converted. The weekly first-day-of-week argument is a possible later follow-up but not part of this pass.

A test should fix the boundaries against a known clock, covering:
- CURRENT in a 30-day month, a 31-day month and February.
- PREVIOUS in January, which must roll back to December of the prior year.
- TODAY and YESTERDAY across a month start.
- Daily, weekly, monthly and yearly buckets, with the first and last group's start and end checked to the millisecond.

The report calls Calendar.getInstance() directly, so that probably means running the computation under a controlled default time zone and comparing against expected timestamps. Ideally the results are compared before and after this change to confirm they are identical.